The time-frame selector no longer builds against the current APIs. `Term` now lives in `app.content`, and the time-frame actions and the table-view-type dialog entry point have been renamed. The selector should compile again, with each button and each dialog pick still dispatching the right action, so the screen keeps working.

`TimeFrameSelector` imports `Term` from `terms` and, on a button tap, sends `TimeFrameAction.SelectTimeFrame`. It calls `TableViewTypeDialog` as a plain function. The dialog pick sends `SelectTermIn`, and closing sends `CloseTimeFrameDialog`. The action type now has `SelectTableType` for button taps and `SelectTimeInDialog` for dialog picks. The dialog composable is now reached as `TableViewTypeDialog.Dialog`. `Term` is now imported from `app.content`, next to `TermResolver`. This looks like one project-wide rename: the action section, popular screen and technical screen call sites are being updated to new parameter names in the same way. Adding compatibility aliases would only hide the drift, so I rewrite the call sites directly. The dialog call passes its arguments in the same order, so the order must still match the new `Dialog` signature. I need to check that.

`CloseTimeFrameDialog` keeps its name. The nearby comment still mentions `SelectTermIn` and `SelectTimeFrame`, so it is now out of date and probably worth updating. A test should tap a time-frame button and check that `SelectTableType` is sent with that button's text id. It should then pick an item in the open dialog and check that `SelectTimeInDialog` is sent.